The pay and VIP code in this view model no longer compiles against the current gear UI models and the Product constructor. Selection and exposure flags on VIP and coin-pack gear items have been renamed. The gear id handed to Product now has to be a non-null string. The VIP purchase flow, gear selection highlighting and the exposure reset on pay-type switch should work as they did before, while building against the updated models.

Right now VipViewModel sets `selected` on VipGearUI and CoinPackGearUI items when a gear is picked. It sets `exposed = false` on the gears of the new pay type when `currPayType` changes. It also passes a nullable `gearId` straight into the Product constructor. The model classes have moved to `isSelected` and `isExposed`, so these assignments stop resolving. Product now wants a non-null gear id, the same way `feeId`, `subBasePlanId` and `gearToken` already go through `orEmpty()`. The same renames show up in GearRepo and PayGearManager, and RechargePayer now uses new Product parameter names such as `productId`, `schemeId` and `eventParams`. So this is a signature alignment across the pay layer, not a behaviour change. In this file the Product call is positional, so only the gear id argument needs to change.

I'll rename the property uses in place and wrap `gearId` with `orEmpty()`, the same way the neighbouring arguments are handled. That keeps the logic the same: the id comparisons that decide selection stay as they are, the `gearType` checks for 3 and 5 stay as they are, and the pay-type switch still clears exposure before adding gears to `displayList`. One edge case is a null `gearId`, which now reaches Product as an empty string instead of null. Downstream handling of an empty id probably still needs a look. A test should check that selecting a gear marks exactly the gear whose id matches and clears the others, in both the VIP and coin-pack lists. It should also check that switching pay type leaves every new gear with `isExposed` false.